The private helper in Utility that finds the reference install date for preinstalled-app detection is called getASystemPackage, though it returns a Date, not a package. Please rename it so the name says what it returns and call sites read clearly.

The helper tries a fixed list of built-in packages, starting with "com.android.settings". It returns the cleaned firstInstallTime of the first one it finds. If none of them exist, it falls back to the current time, not rounded to a day. Its only caller shown is the lazy initialisation of the static beforeInstallTime. That value is computed once per process, and app install dates on or before its day count as preinstalled. The name getASystemPackage suggests it returns a package or PackageInfo, which is misleading because the result is a Date. I'll rename it to getSystemInstallDate, which matches both its return type and its role as a reference date.

This is a pure rename. Behaviour, the order of package lookups, the fallback, and the caching in beforeInstallTime all stay the same. The method is private, so only references inside this class need updating; I should still search the file for any other calls. No new test is needed. Existing tests of preinstalled detection should pass unchanged.